With three or more alerts, the forecast page's alert banner overcounts the other alerts. For example, three alerts read "Tornado Warning and 3 others..." when it should say "and 2 others...". The banner should name the first alert and count only the remaining ones, so users see the right number.

In CurrentBasicDataView the banner names the first alert in alertList. For one alert it shows just the type, for two it appends " and 1 other...", and otherwise it appends " and " plus alertList.size() plus " others...". That last branch counts the named alert as one of the "others," so the number is one too high. The two-alert branch hardcodes 1 and is already right, which shows the intent: others means size minus one. The fix is to print alertList.size() - 1 in the final branch. I'm keeping the separate branches rather than folding them together, because the singular "other" still needs its own wording. I'll also update the comment so it shows the three-alert case.

The test should put a tablet favourite at a location with three alerts and wait for the banner to read "Heat Advisory and 2 others...". That pins the arithmetic exactly. Tapping the banner should list all three alerts, which checks that the count agrees with what the list shows.